The error dialog class carries a pile of duplicate static factories and setters that all do the same thing: showError, show, create, display, showErrorDialog, showErrorAlert, showAlert, plus setErrorObject and setOnPositiveClickListener. Callers pick between them at random, which makes it hard to find every place an error is shown and invites drift. The alias names should go away, leaving one factory and one name per setter, and every caller, including this multi-profile screen, should use the remaining canonical name.

Today the multi-profile control activity shows errors through ErrorDialog.showError in five places: the info icon opens E31, and both the save button and the "Done" menu item open E1001 when a name is blank or E1000 when names are not unique. showError is only a one-line alias that forwards to createAndShow, and the dialog class has about ten such aliases. That is the need: the aliases add nothing, and removing them means every caller has to switch over, or the build breaks.

I replace the aliases with the name they forward to instead of keeping one alias and dropping the target. createAndShow is the real implementation, and other callers, for example in the offer and PayID screens, are moving to it as well. Because the alias only forwarded its arguments, behavior does not change. The same error codes show in the same branches, and the order is unchanged, so blank names are still checked before duplicates. An all-blank list still reports E1001. In this file there is no other edit beyond the five call sites.

Elsewhere the same cleanup applies to setOnPositiveClickListener, which becomes setPositiveClickListener, and to setErrorObject. The real check is a full compile, since any caller I miss will fail to build rather than misbehave. A light test could open this screen with a blank name and with duplicate names and confirm that the E1001 and E1000 dialogs still appear.